The service list screen is hard to read. The handlers that push each category's data into the list are called applyServicesType1 through applyServicesType5, so you have to cross-check the numeric branches to know which one handles parkings, washes, montages, posts or tents. The distance comparator uses opaque locals like aloc, a2, bloc and b2. A click listener on the contacts screen passes an argument named view2. Rename these so each name says what it holds or handles. Behaviour must not change. This is a readability cleanup so the next person can find the right handler without decoding numbers.

The fragment picks a LiveData from the view model based on a numeric service type, 1 through 5. For each it observes parkings, washes, montages, posts or tents and forwards the list to a private handler. The handlers are named applyServicesType1 to applyServicesType5. Each one hands the adapter a copy sorted by number, with a missing or non-numeric number sorting as 10000. It also refills viewModel.items with the unsorted list and rebuilds the filter chips. The only link between a handler and its data is the number in the name, which repeats the number in the when branch. So anyone reading a handler has to scroll back to the dispatch to learn which category it serves.

I want to name each handler after the LiveData it consumes: applyParkings, applyWashes, applyMontages, applyPosts, applyTents. That matches the view model property names, so the pairing reads directly at the call site. I considered folding the five identical bodies into one shared function. That would be a real behaviour-neutral simplification, but it goes beyond a rename. It also removes the natural place to add category-specific handling later, so I'm keeping the five functions and only changing what they are called.

The comparator that orders items by distance from the current location has the same problem on a smaller scale. It reads a LatLng from each item's getPosition and builds an Android Location from it, defaulting latitude and longitude to 0.0 when the position is null. It then compares distanceTo values with compareValues. The locals aloc/a2 and bloc/b2 hide which is the LatLng and which is the Location. I'll call them aPosition/aLocation and bPosition/bLocation, so the type is readable from the name. The null handling stays exactly as it is: a null item or null position still becomes a point at 0.0, 0.0. I'm not changing that as part of this rename.

In the contacts fragment's Java click listener, the onClick parameter view2 shadows the outer view in spirit and says nothing. I'll rename it to clickedView and keep passing it to onAddressClicked along with the fragment instance.

All of these are private functions or local variables. Their references live in the same file: the when-branch observers for the handlers, the comparator body for the locals, and the anonymous listener for the parameter. Since the handlers are private, nothing outside the fragment can call them. Still, I'll search the project for the old names in case a comment or another file mentions them. The Russian comment above the handlers describes them generically, so it still holds. The when branches keep their removeObservers calls before observe, and the else branch still returns.

No behaviour changes, so a test has nothing new to assert. Still, it is worth pinning what the rename must preserve. For each service type, the adapter should receive the list sorted by numeric number with non-numeric entries last. viewModel.items should equal the unsorted input. The comparator should return a negative result when the first item is closer to the reference location, and it should not throw for items with no position. A compile plus those existing checks should be enough to confirm the cleanup is purely cosmetic.